Download status for course videos is passed around as bare integers (0 to 4) in the downloader, the downloading screen, its adapter and the course view model. What each number means lives only in comments. Every status should have one shared, named meaning so the code reads clearly and stays consistent.

Right now `VideoDownloader` decides things by comparing `downloadStatue` with literals. `start` only launches items equal to 0. `startOne` starts an item unless it is 0, and stops it otherwise. `onFinish` stores 1 for success and 3 for failure. The same numbers show up elsewhere. `Downloader` reports 4, 0 and 2 for stop, start and waiting. The adapter's `when` maps 0 to 4 onto progress labels. The activity uses 1 to remove a finished row. Nothing ties these together except the comments, so one wrong digit would go unnoticed. I'll add Int constants on `CourseDirVideo`: DOWNLOADING (0), DOWNLOADED (1), DOWNLOAD_WAIT (2), DOWNLOAD_FAIL (3) and DOWNLOAD_PAUSE (4).

I'm keeping these as Ints rather than switching to an enum. The field is an Int and probably gets persisted. The adapter also depends on the -1 default falling through its `when` unmatched. Every constant has to keep its exact number so stored rows and existing logic behave the same as before.

All the call sites need updating in the same pass. That covers the activity, the adapter, the default argument of `saveCourseDirVideo` and the listeners in `Downloader`. The literal 1 passed to `getCourseDirVideoByDownloading` will also become DOWNLOADED. I still need to check what that parameter means before trusting the name.

A test should pin each constant to its numeric value. It should also confirm that only DOWNLOADING items start in `start`, and that success and failure store DOWNLOADED and DOWNLOAD_FAIL.